Sharing a downloaded video gives the receiving app a plain path string instead of a content URI it can open. Without read permission the share either fails or shows nothing. This happens both from the downloaded-video player and when a sound download completes. The downloads screen and the category feed also let their lists drift from what the adapter shows: rows can appear before loading finishes or stay visible after a refresh clears the data. Shared files should be readable by the target app, and lists should only show what they currently hold.

Today DownloadedVideoShareListener puts Uri.parse(activity.videoUrl) into EXTRA_STREAM. DownloadCompleteReceiver does the same with a path built under /VideoStatus/. Neither grants read permission, so the receiver cannot open the stream. I'll switch both to FileProvider.getUriForFile with the package name plus ".provider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. I could keep the path-based Uri and only add the flag, but that does nothing for a raw path. The provider authority and its paths config probably need a look to make sure both folders are covered. The odd Uri.parse(...).getPath() round-trip in VideoPlayer_Activity is also pointless, so I'll build the File directly.

MyDownload_Activity hands this.videoList straight to ImageListAdapter. LoadDownloadsTask fills that list in the background, so the adapter's backing data changes before notifyDataSetChanged. I'll give the adapter its own empty list and copy videoList into adapter.items in onPostExecute. Separately, folder.listFiles() can return null on an unreadable folder, so the loop should guard against that. In CategoryVideoList_Activity, reloadVideos clears videoList without notifying the adapter, which leaves stale children while refreshing. A notifyDataSetChanged right after the clear fixes that. While in SplashLaunchActivity, loadAd is called on nativeCustomFormatAd even when building the loader threw RemoteException. I'll guard it with a null check and update the doc comment.

For tests, the share assertion should stop comparing against a parsed path. Instead it should open the shared URI through the content resolver and compare its bytes to the saved file, then check the read-grant flag. For the downloads screen, I'll override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so I can run the scan by hand. Then I assert the adapter still reports zero items until onPostExecute delivers. For the feed, after triggering onRefresh I force a measure and layout and assert the RecyclerView has no children before the reload completes.